Several Robolectric test classes each carry their own private copy of the same "wait until network requests are done and replies have landed" helper. ProductListsTest and CategoryFragmentTest also each have their own copy of the "is the refresh layout showing a spinner" check. The copies have drifted in comments and in how they idle the main looper. I want one shared version available to every test, so fixes apply everywhere and new tests don't copy it again.

Today ProductListsTest, RepaymentActivityTest, PayBillActivityTest and SearchMerchantActivityTest each define a private static settle(). All four do the same thing. They poll with await over every thread's stack trace, looking for a frame whose class name starts with MyAsyncHttpClient's name. A quiet counter resets when a frame is found, and the wait ends once the counter exceeds 5, which covers requests whose thread hasn't started yet and replies that land out of order. Then they idle the main looper: two copies use ShadowLooper.idleMainLooper(), the other two use shadowOf(Looper.getMainLooper()).idle(). spinning(TwinklingRefreshLayout) is copied the same way. It reports whether any direct child is a visible ProgressBar.

Since all these tests already extend AppTest and call its await, I'll move both helpers into AppTest as protected static methods. An interface or a separate utility class would add structure the tests don't need. I'll keep the PayBillActivityTest Javadoc because it explains the quiet counter, and use the shadowOf idle form. AppTest picks up imports for View, ProgressBar, MyAsyncHttpClient and TwinklingRefreshLayout. The subclasses drop their copies along with the imports that become unused. Shared imports such as View may still be used elsewhere in those files, so each one needs a check. No new test is required: the existing suites calling settle() and spinning() should still pass with unchanged behaviour.